The 設定 screen has three Bluetooth faults. A printer found during a scan that has not yet reported a name shows up in the printer list as an empty entry. If a BT Printer was opened at start, choosing a label printer instead does not connect. Leaving for the home screen and coming back starts a second label poller and a second clock, so the screen runs twice as fast and threads pile up. The list should show the device's address when it has no name, the switch should end in 連線成功 with btdata.txt updated, and returning should start nothing twice. Tests should hold all three.

Today the scan receiver adds the name and address of each new imaging device to two parallel lists, namelist and maclist. The name comes straight from device.getName(), which can be null before the device has reported its name. The spinner then gets a null item, and the user has no way to tell which printer it is. I'll fall back to the address in that case and keep maclist as it is, so both lists still line up by index. In the scan test I'll add a fifth found device, 00:11:22:33:44:05, with a null name and expect the finished list to read "BT Printer", "Label", "00:11:22:33:44:05". The existing checks on duplicate finds and on the audio device still apply.

The printer switch goes wrong in both OnFailed callbacks. They log "setting 未連線" and call connectprint(mac), but globalVariable still reports the earlier BT Printer as open. The retry then probably acts as if a printer were already connected and never sets up the new one. I'll clear the flag with setIsopen(false) before connectprint in both places. The new test pairs both devices and writes init.txt and btdata.txt for the BT Printer. It checks that app.isIsopen() is true once the screen is up, so I know the starting state is real. It then scans, finds only Label, picks index 0, and expects 連線成功 and "Label;00:11:22:33:44:03" in btdata.txt.

The lifecycle fault is in onStart. It sets isRunning_CheckHaveBT only when the flag is false, but it starts the runCheckHaveBT thread every time. The comment there already admits that every onStart adds a poller that only back() stops. I'll move the thread start inside the guard. I could instead stop the poller in onStop, but back() already owns clearing the flag, and only starting it when none runs is the smaller change. The clock has the same shape: postDelayed(setMainTime, 1000) on every start. Removing any pending setMainTime just before posting keeps exactly one clock tick in flight.

Testing this needs the ActivityController, not just the activity. openSettings will keep it in a settingScreen field so a test can run pause, stop, restart and resume. Counting pollers is awkward because runCheckHaveBT is an anonymous Runnable with no name I can write down. I'll read the private field by reflection to get its class name, then count live threads with that class anywhere in their stack. Screens from earlier tests may have left pollers running in the same JVM, so an absolute count would be fragile. The test compares the count before and after the round trip instead.

The doubled clock gets a behavioural check as well. After the round trip I press 儲存, run the phone for two seconds, and press 返回. With one clock the press should still be waiting, since it waits three ticks, so the screen must not be finishing. With two clocks the ticks would come twice as fast and the wait would already be over. A short Phone.run after resume lets any extra thread actually start before I count.

Some related fixes go alongside this. The wifi screen gets the same care: its clock is removed in onDestroy, a WEP password goes into wepKeys[0], and the code guards against a null configuration list. MainActivity builds its "找不到印表機" dialog from the activity context, closes the download stream, and sets ckverflag once the version check is done. Those fixes are covered in their own test classes, and the wifi test keeps its controller in the same way.